Our encoder classes build their field descriptors by calling `encoding.ErrorLogger.nextField` and `lastField`. That is a misleading home, since building descriptors has nothing to do with logging errors. Anyone reading an encoder's static block is sent to the wrong place to understand tag chaining. Descriptor construction should go through a clearly named helper in the `encoding` package. Every encoder should use it consistently, and no encoder's field layout should change.

In its static block, `InferenceCommonLogEventEncoder` starts from a builder for "inferenceCommonLogEvent". It threads that builder through `encoding.ErrorLogger.nextField` for tags 1 and 2 ("params", "imageInfo") and closes with `lastField` at tag 3. Each call takes the previous builder and returns the next, so line order fixes the tag numbers. The same pattern repeats in `ErrorLogEncoder`, `ErrorDetailsEncoder`, `LogOptionsEncoder`, `BenchmarkEncoder` and `LogEventStatsEncoder`. The only problem is where these calls live: they sit under a class named for error logging, which hides what they actually do.

I'll route the calls through `DescriptorHelper`, importing it directly. `chainDescriptor` replaces `nextField` and `finishDescriptor` replaces `lastField`. The arguments stay identical: same tags, `EncodingPolicy.DEFAULT`, the same chained builders and the same names. I'm not restructuring the chaining itself, because the existing comments document that ordering contract and rely on it. The helper's behaviour still needs a check to confirm it matches what `ErrorLogger` did. I also need to find any remaining callers of the old methods elsewhere. A test should confirm that each encoder still assigns the same names to tags 1 through N in the same order.